Calls on the playback or screen reference keep going through an explicit cast to ScreenController, for example to reach getModel() or resetScreen(). This clutters every call site in the menu code and makes it harder to read. The wanted outcome is to call these methods directly on the reference, with behaviour unchanged.

In MenuNavigator, onHide, getDefaultIndex and selectItem each cast playback to ScreenController before calling getModel() or resetScreen(). The same pattern appears in DelayedAction, KeyNavigatedPage, MenuHandler, ListMenu, SelectionAction and AbstractSelectionMenu. Since those classes drop the cast too, the declared types of these fields must already expose the methods, or are being made to. That needs checking across the project before this compiles. I remove only the ScreenController cast. The GameWorld cast on the model stays, because hasIndex is a GameWorld method. The AbstractMenuScreen cast used for onExit also stays, since that is a separate type.

Nothing should change in behaviour. Each call reaches the same object through the same method, so the toggle state, the default index (0 when flag 0 is set, otherwise 1) and the exit-then-reset order in selectItem are all preserved. A test should pin down these three results.